When the overlays picker is opened on a photo that no longer decodes, for example because it was deleted, the picker crashes as soon as it tries to size the mask and the rows from the missing preview. Opening a folder of overlays should still work and show its rows, so users aren't thrown out of the app over a stale photo.

Today ImagePickerDialogFragment loads previewBitmap from the "image" argument and immediately calls loadMaskBitmap with previewBitmap.getWidth() and getHeight(). Its comment assumes the preview must decode. If loadBitmap returns null, that dereference fails before anything is shown. ImagePickerActivity has the same pattern. RecyclerAdapterOverlay also divides by the preview's width to give overlay and ai rows the preview's aspect ratio, so it would fail next. I could substitute a placeholder bitmap, but that would blend overlays onto a fake image. I'd rather skip the mask when there is no preview and make the row square at screenWidth. That matches the existing cap, which never exceeds a square.

For the test, I add a helper that opens the picker the way the filter hub does, with "image" and "type" = "overlays". I point it at a file in getFilesDir() that does not exist, tap into the "Light" folder, and assert that the nested picker has a row. That pins down that nothing throws on a null preview through both the top level and a folder.